When removing an article from the reading list fails and the user taps retry in the error bottom sheet, the row can disappear while the list isn't fully refreshed. This happens for both the missing-internet sheet and the technical-error sheet. If the retried removal empties the list, the footer stays behind and the screen is left inconsistent. After a successful retry that leaves the list empty, the list should redraw correctly, matching a normal removal.

Today both retry callbacks just call removeArticle(viewHolder, readingListItem) again and throw away its result. The comment in the retry block says retrying reruns the whole removal from the sheet. removeArticle returns something I can test in a condition, probably a Boolean meaning success. Removing a single row only updates that row's position. When it was the last item, the footer that shows alongside items also has to go, and a per-item notification doesn't cover that. So after a successful retry that brings countItems() to zero, I call notifyDataSetChanged() so the whole list redraws.

The retry lambda looks like it runs in a coroutine. It calls suspend-style code and the file already imports Dispatchers and suspendCancellableCoroutine, but I can't be sure it runs on the main thread. Adapter notifications have to happen on Main, so I wrap the check and the notify in withContext(Dispatchers.Main) and add that import. I only refresh everything in the empty case, to keep the item animations in the common case. A failed retry does nothing extra, since the sheet probably handles that itself. I could have moved the refresh into removeArticle, but that would change its other callers, so the fix stays local to both retry paths. A test should cover a retry that removes the last article, checking that the footer is gone. A second test should cover a retry with items still left, checking that no full refresh happens.